The home service tab fragment (`HomeServiceFragment2`) no longer builds against the app's shared code. The login check, the newspaper reader entry, the app configuration access and the status bar height lookup have moved or been renamed. Its item click handler also no longer lines up with the column adapter's click listener.

The screen should compile again and behave exactly as before:
- the grey-mode filter on the error view still applies,
- the list top padding still accounts for the status bar,
- tapping "读报" still opens the newspaper,
- protected entries still wait for a successful login.

Today `HomeServiceFragment2` reaches into several shared places directly:
- The asynchronous login check goes through `LoginHelper.getInstance().checkLogin(context)`.
- The "读报" entry builds a `PaperReader(context)` and calls `open("1", null)`.
- The grey-mode check and the 兑吧 mall URL are read from `app` (`app.isOneKeyGray`, `app?.configresponse?.duibaMallUrl`).
- The `RecyclerView` top padding adds a bare `getStatusBarHeight()` to 86, 46 or a computed `topPadding` in dip.

The `onItemClick(view: View, position: Int, style: Int)` handler is a plain `fun` with a non-null `View`, even though the class declares itself a `ServiceColumnAdapter.OnItemClickListener`.

The shared layer has been reorganised, and these references now point at things that are gone or renamed:
- Login checking now lives in `com.galvovex.pgcm.account.LoginManager`, next to the `LoginState` this file already imports.
- Opening the paper is done by `ArticleDigitalHelper` and its `openPaper`.
- Configuration is reached through `appConfig`, which the fragment already uses for the toolbar header setting.
- The status bar height comes from the `StatusBarUtils2` utility, which takes a context.

Sibling screens are being moved the same way. The user centre fragment, for example, now reads renamed event fields and updates the account through the activity. So this is a follow-along fix and not a behaviour change.

I could keep thin wrappers under the old names, but that keeps two ways to do the same thing alive. The file already mixes `app` and `appConfig`, so pointing every call site at the current API is the cleaner choice. The call shapes stay as they are:
- `checkLogin` keeps its callback that receives `isLogin` and still guards against double clicks.
- The paper is still opened with the fixed argument "1" and no column data.
- The mall URL keeps its safe-call chain.

For the click handler, I'll mark it `override` and make the view parameter nullable. That matches what the listener interface probably declares. The adapter then dispatches into this method rather than into something that only looks like it.

Edge cases need a look:
- With a nullable `view`, anything in the long `when` body that dereferences `view` has to tolerate null. I need to check that no branch assumes it non-null.
- `StatusBarUtils2.getStatusBarHeight(context)` receives the fragment's `context`, which is nullable. It is called from view setup where the fragment is attached, but I should confirm the utility copes with a null context rather than throwing.
- `appConfig.isOneKeyGray` is read without a safe call, just as `app.isOneKeyGray` was. That relies on `appConfig` being initialised by the time the error layout is shown.

I'm also adding a `dataLoaded` flag beside `columnsLoaded`, so the fragment can tell whether column data has arrived separately from whether columns were set up. Where exactly it gets set and read still needs deciding. It should start false, like `columnsLoaded`.

Verification is mostly about unchanged behaviour:
- The fragment compiles.
- Tapping a tile through the adapter reaches `onItemClick`.
The padding is still 86 dip plus the status bar height when there is a toolbar, `toolbarType` is 0 and the toolbar header setting is "1", and 46 dip plus the status bar height otherwise. The per-row branches for 2, 3 and 4 columns also still add it.
- "读报" opens the paper reader with "1".
- The login-gated entry opens only after a successful login, and not while `ReminderManager` reports an upload in progress.
- With grey mode on, the error view is still desaturated.